The statistics charts for guests, orders and money go wrong when the day list the server returns has null entries. With a missing day in the middle, the last day may not be the one highlighted on load. Tapping a point can then show the wrong date or values, because the points and the axis labels no longer line up. When no day comes back at all, the chart still tries to restore a selection that was never made. Missing days should just be skipped. The last real day should be selected with its own values, and an empty chart should show nothing selected.

In the order chart, each Entry is given x = i, its index in chartData. The labels list, though, only gets an item for non-null entries. So one null item before the last day leaves a gap in x. After that, an entry's x no longer matches its position in labels or in the data set. onValueSelected uses e.x.toInt() as the index for both the label and the value, so every point after the gap reads the wrong index. The default highlight is built from chartData.size - 1. With a null in the list, that index can point past the real points.

The fix I want keeps x dense. Each entry's x becomes values.size at the moment it is added, so it always equals its index in values and labels. The default highlight then uses values.size - 1, still clamped to 0 when empty. I could instead keep x = i and map back through chartData in onValueSelected. That would spread index handling into every lookup, and the comment there already assumes x is the list position.

When no point exists, getHighlight() probably returns null. onNothingSelected passes it straight to highlightValue, so I guard it and restore only when a highlight was actually stored. The sum and visitor fragments build x the same way, so they need the same change. The sum fragment's Highlight also needs a Float x. A test should cover all three chart types. It should serve "day, null, day" and assert that the last date and its values are selected. It should also serve just "null" and assert that the selected date text is empty.